When a player leaves a quiz question and comes back, immersive fullscreen is lost. Each time the window regains focus, the navigation bar and status bar flip between hidden and shown. The quiz should stay fully immersive however often focus returns, so that the bars never reappear over the game after a pause and resume.

The fullscreen helper in QuizUtils reads the decor view's current system UI visibility and then XORs in HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, each gated on SDK level. It only runs when the window lacks FLAG_FULLSCREEN, so it runs on every focus change. XOR toggles the bits. If the flags are already set from a previous call, the next call clears them, and the call after that sets them again. After a pause and resume, the quiz probably lands in the cleared state, and the bars come back.

Replacing the XOR with OR makes the call idempotent. The bits end up set whatever state they were in before, and any unrelated visibility bits are kept. I could reset the flags to an exact value instead, but that would drop other bits, so OR is the smaller fix. The SDK gates stay as they are.

A test should pause and resume the activity, call onWindowFocusChanged(true) twice, and check each time that all three immersive bits are set. The same test can check that the countdown still times out, since onResume restarts the timer.